Layout code that sizes podcast item images and sets view margins wraps pixel-conversion results in int casts that do nothing. The casts suggest a conversion that isn't happening and clutter the sizing logic. The casts should go, with every width and margin value staying exactly as it is.

In the podcast item binding, the non-full-width branches compute width as screenWidth minus twice AppUtils.px2dp(16), or twice px2dp(20), and wrap that whole expression in an (int) cast. That width then goes through Math.min with AppUtils.getScreenHeight() into ImageRatio.SIZE_2x1 or SIZE_5x3.load. width is an int, and px2dp is used to hand back an int. So the subtraction is probably already int arithmetic, and the cast changes nothing. The same redundant cast appears around px2dp calls for margins in the newsroom bottom line, the science box, the share box, the VneGO box, the podcast home header and the follow adapter rows. I am removing them all together so the pattern doesn't keep getting copied.

I am deleting the casts rather than adding more conversions. No rounding is involved, so the values cannot change. If any operand turned out to be a double, the build would fail, which is a useful check. The (int) on the header title width in BoxPodcastHome involves getScreenWidth(), and I still need to look at what type that returns before touching it. A test should confirm that image widths and margins come out with the same pixel values as before.